The recharge-coins screen fails to build: it fetches the VIP, gold-coin agreement and charge-rules URLs with getter-method calls that `UrlConfig` does not offer to Kotlin callers. The screen should compile again and open exactly the same pages as before.

`UrlConfig` is a Kotlin `object` whose URLs are properties, such as `surveyResultUrl`. This activity still calls them as methods: `getVipUrl()` when the user has no VIP, `getGoldCoinUrl()` in `RechargeAgreementSpan`, and `getChargeUrl()` in `PlatformRulesSpan`. Kotlin code cannot reach a Kotlin property through its JVM getter name, so these calls do not resolve.

I could add `getXxx()` functions to `UrlConfig` to keep the old call style. They would likely clash with the generated property getters' JVM signatures, though, and the same mismatch shows up in H5Activity, ConversationActivity, SplashActivity and other screens. Switching each call site to property access (`vipUrl`, `goldCoinUrl`, `chargeUrl`) is the consistent fix. The other arguments stay as they are, including the `false` passed with the VIP URL, so routing behaviour does not change. `UrlConfig.chargeUrl` and `UrlConfig.goldCoinUrl` are also in H5Activity's whitelist, so those pages should keep passing that check. A test should confirm that each span and the VIP fallback pass `AppRouter.toH5` the same string the matching `UrlConfig` property holds.